The ad callback interfaces now live under the ads.callback package, and the feed callback there is named FeedCallback. The cleaner fragments still import app.ads2.AdCallbacks and use FeedAdCallback, so they no longer match the reorganized ad module. They need to follow the new location and naming to keep compiling and receiving feed ad events.

Today CleanerFragmentV3 imports AdCallbacks from app.ads2. When it first shows the native feed ad, it looks up the PubNativeFeedAdView by R.id.qfq_native_feed and passes an anonymous AdCallbacks.FeedAdCallback to setListener. The onAdShow(int, String) override sets adState to 2. Since the callbacks are moving to ads.callback.AdCallbacks with the feed interface renamed to FeedCallback, I change the import and the anonymous class type. The method bodies stay as they are. I could keep a compatibility alias in the old package, but updating the callers directly is cleaner and avoids two parallel interfaces.

CleanerFragmentV4 has the same import and listener, so it changes in the same way. I still need to check that FeedCallback declares the same methods with the same signatures, so the @Override annotations still bind. PubNativeFeedAdView.setListener also probably needs to accept the new type. A build is the main check, plus a test that onAdShow still sets adState to 2.